When the server sends a submission whose creation date can't be read, or whose JSON is incomplete, the submission still ends up in the list with no date. When its row is shown, formatting the missing date throws and the list breaks. One bad item from the server shouldn't take the whole list down. Such items should be left out, and the valid items on the same page should still appear.

Today parseSubmission fills a Submission field by field. If it hits a JSONException or a ParseException, it prints the stack trace and still returns the partly built object. parseSubmissions then checks the candidate's id against what the list already holds and adds it. So an item with an unreadable "creation_date" gets into the list with creationDate still null. Later getView passes that date to the Dutch "dd MMM yyyy" formatter, and the comments already say that a null date makes format throw. I could guard in getView and show a blank date. But then a half-filled submission would sit in the list, and its other fields might be missing too. Refusing it at parse time is cleaner. So parseSubmission returns null from both catch blocks, and parseSubmissions skips a null candidate before the duplicate check. I'll update the comments near the date format and the parse so they state that only successfully parsed submissions are added.

Skipping one item should not stop the rest of the page from loading, and total should still come from the first page. The existing test builds items that hold only an id, and those would now throw JSONException and be dropped. So the test helper has to supply every field parseSubmission reads. The test should then load a page whose first item has a date like "gisteren". It should assert that the count goes up by one, not two, and that the valid item that follows lands at the next position.